The view helper utility has moved toward idiomatic Kotlin. Its show and gone helpers are now called on the view itself instead of taking the view as an argument. Its animator listeners now accept views passed as varargs. Fragments such as the tap-assets layer screen still call the old static-style ViewUtils.show(view) and ViewUtils.gone(view), so they no longer match the helper's new shape. These call sites need updating so the project builds. The visible behaviour of the missing, progress, empty and list views must stay exactly as it is.

In this fragment, the installedData observer hides missingViewGroup when the layer is installed. Otherwise it shows missingViewGroup and hides progressViewGroup, emptyView and listView. The showContentState observer handles SHOW, EMPTY and LOADING: it toggles progressViewGroup through ViewUtils and sets the TextView and RecyclerView visibility directly. Every ViewUtils call passes the view in as a parameter.

The helpers are now probably extension functions declared as members of the ViewUtils object. A member extension cannot be imported and called on its own, so it needs ViewUtils as a dispatch receiver. The smallest change that keeps each call site readable and local is to wrap each call in with(ViewUtils) { view.gone() } or view.show(). I could wrap a whole observer body in one with block, but that would also bring the ViewUtils scope into the requireView().findViewById lines. Per-call wrapping keeps the change narrow and matches how the other fragments are handled. The vararg change also means classes that store the views, such as the EditLocationFragment show/hide listeners, need Array<out View> instead of Array<View>.

The same mechanical update applies to SearchAssetsFragment, SearchActivitiesFragment and OthersDataMapsFragment, and probably to other callers that still need checking. No logic changes here; the visibility order in each branch stays the same. A test should check that each ContentState value and each installed/not-installed value leaves missingViewGroup, progressViewGroup, emptyView and listView with the same visibility as before.